When the JDBC_Config constructor reads its properties file and loading fails, the FileInputStream is never closed, so file handles can leak. The stream should be closed on every path, including failures, while the constructor's behaviour on success and its error handling stay as they are.

Right now the constructor opens a FileInputStream on pathFile, builds a Properties object, calls p.load(f), and then reads several keys such as user_ and password_ suffixed with the trimmed jdbc name. It only calls f.close() near the end, after all those lookups. If load throws an IOException, control jumps straight to the catch block and the close is skipped. Any exception thrown after the load but before the close would skip it as well, so the handle stays open until garbage collection. The file is fully read once load returns, so there is no reason to keep it open during the lookups.

I'll wrap just the load in a try/finally that closes f, and drop the later close. I'm not using try-with-resources because I'm not sure of the Java level this project targets. The outer catch still handles an IOException from load or close. The "Close file jdbc.properties" debug message will now come after the stream is already closed, which is harmless. A test should make load fail and check that the stream gets closed and that the exception still reaches the existing IOException handling.